Today `Form` only holds the catalogue of field keys. It cannot hold fields, run their validators over a set of submitted values, or produce a result that other code can read. Store extensions need a real form for two things: swapping in their own validators and adding custom input fields such as a VAT number. Code like `rawCustom()` on a form's state needs a form that validates values into a state.

Right now `Form<M>` is an empty class apart from its key catalogue, yet other code already expects `Form<*>.State`. For example, `rawCustom()` reads `rawValues` to turn "__custom__vat" into "vat". So I'm giving `Form` a constructor that takes the model class and a map of `Field`s. I copy that map into a `LinkedHashMap` so the order of the fields is kept, and `putField` can replace a field by its name. `validate` runs each field's validator with that field's value plus the whole values map, so validators can compare fields with each other. It collects errors by name and returns a `State`.

I make `State` an inner class so that `getForm()` can return the owning form. `Form` is open so that specific forms can subclass it. Null values are filtered out of `rawValues`, which lets me type it as `Map<String, Any>`. Values whose keys have no field pass through unchecked. A test should build a form from an extension point's raw input fields and validate a map that includes a null "city". It should check that `rawCustom()` gives only the top-level custom value, and that it gives null when there are no custom keys.